A delivery order recorded on one device does not reach the other devices whole. The courier row syncs, but not the order it belongs to: its items, payments, edit history and the creation time the receiving devices read. A delivery made at one till should show up at the others just as an ordinary sale does, complete and with its courier. This must hold for a newly stored delivery, for an edited one, and for the full upload that pushes every delivery order to the cloud. Otherwise the devices disagree about what was sold and paid.

At the moment `PocketOrderServiceImpl.insert` stores the POCKET_ORDERS row and queues a cloud INSERT whose payload comes from `getPocketOrderFromOrderId(orderId)`. `update` queues an UPDATE from the same lookup. That lookup reads only the pocket order table, so the payload carries the messenger, status and address but no order. The full upload in `SaveCloudDataServiceForeground` builds its POCKET_ORDERS rows through the same reference, so it has the same gap. A device that receives this payload gets a courier record pointing at an order id it may never have been sent, and the creation time the other devices take from the order is missing.

I'll add one lookup that returns the stored pocket order with its order attached, and use it in all three places: the insert payload, the update payload and the full upload. The order should be read back from `orderDao.getOrder` so it travels exactly as the order's own row does, with items, payments and edit history. Another way would be to attach the `Order` object the caller passed in to `insert`. That object is built before storing, though, and probably lacks the ids and fields the stored row has, and `update` and the full upload have no such object anyway. Reading from the database keeps all three paths the same. Reaching `orderDao` means casting the component's order service to `OrderServiceImpl`. That is a little awkward, but the service already does this with `CloudOperationServiceImpl`.

As for edge cases, when there is no pocket order row for the id, the lookup returns null, as before, and `update` still skips queuing because of its null check. If the order row itself is gone, `getOrder` probably yields null and the pocket order goes out without an order. The receiving side's handling of that still needs a look. The insert payload is computed lazily through the lambda, so it reads whatever is stored when the operation is sent. That is what I want, since by then the order and its children are stored.

The receiving side has to store the attached order along with the pocket order. I should check that it does, and that one arrival does not give a duplicate order when the same order also comes through its own ORDERS operation.

The existing test for an order from another device becomes a delivery test. On "device-2" it builds a `PocketOrder` with messenger "Ali" and status "Alındı", wrapping the same paid two-tea order, and stores it through `PocketOrderServiceImpl.insert` with the LOCALDB action. It then removes the order with `deleteOrderOnDb` using the CLOUD action and also deletes the pocket order locally, so nothing is left behind to fake an arrival. It switches to "device-1" and listens. The test should still check the quantity of 2000, the payment of 25.0 and the ORDER_COMPLETED history entry, and also that `getPocketOrderFromOrderId(id)` comes back with messenger "Ali". That proves the order and its courier arrive together.